Deployment platform types are passed around as bare integers such as 8, 4, 32 and 256. A reader cannot tell which platform is meant without a comment, and the comments drift. Every call site should name the platform it means, so the code reads clearly and stays consistent.

In ProjectManager, two places call getPlatform(8): the configuration lookup near the deployment-profile code, and addEjbReferenceToWebXmlFile, which uses the result as appPlatform and falls into a null branch when the module has no such platform. Elsewhere the same 8 is glossed as "bean managed" (next to 32 for container managed), and 4 is the VisiBroker client. These are bit values: one caller ORs 8 into a module's remote type, and a panel builds a platform mask from 8 and 4. So the fix is to give each value a name on JboDeployPlatform and use it everywhere. I'm not adding an enum, because the values have to stay ints that can be ORed and compared.

The values must not change. BEAN_MANAGED has to equal 8, or saved modules and masks will stop matching. The edit here is mechanical. The other files that take raw numbers (the EJB and VB server profiles, JboMakefile, the deploy-script panel, the facade thread and the JUnit utility) switch in the same pass, and some need a new import. A test should check that each constant equals its old number and that lookups by constant return the same platform as before.